Switching bottom tabs and re-selecting the current tab behave the wrong way round today. Switching to a tab only runs showNext, so the new tab's page is not dismissed and keeps whatever deep state it had. Re-selecting the current tab dismisses its page. The wanted behaviour: a tab switch dismisses the incoming tab's page, so a page that allows it reloads its start page when shown again. Re-selecting the current tab refreshes the visible page, either scrolling back to the top or returning to its start page.

Right now tabSelectionCallback is a lambda that only calls showNext() after each accepted tab switch, so the status bar and showcase follow the new tab. The reselect listener on badgeNav takes supportFragmentManager.primaryNavigationFragment and runs FragmentOrWebViewAction(0) on it. That dismisses the current page when the page is Dismissible. So the dismiss action sits on reselect, where users expect a refresh, and a plain tab switch never resets anything.

I'll make FragmentOrWebViewAction(0) the tabSelectionCallback directly. Its type already fits (NavHostFragment) -> Unit, since it was invoked on a fragment before. I'm relying on showNext still running once the new tab's page resumes rather than from this callback. That needs a check: if nothing calls showNext on resume, the status bar and showcase stop following tabs.

For reselect, I want the page itself, not the host, so I'll use findNavHostChildFragment(supportFragmentManager) and cast it safely to the Refreshable interface from app.host. Pages that don't implement it are left alone. Casting the primary NavHostFragment would never match.

Tests should select a different tab and check that a web page comes back on its start URL. They should reselect the current tab and check the page refreshes without being replaced. Reselecting a non-Refreshable page, such as the more menu, must not crash.